The battery settings item composable calls the Composer through short, opaque method names like r, v, J, A and w. Nobody can tell what the code does without looking each one up. Callers should use the readable Compose runtime names instead, matching the other screens. Rendering and skipping behaviour must stay exactly the same.

Right now invoke checks whether the low two bits of p2 equal 2 and composer.r() returns true. If so, it calls composer.v(). Otherwise it wraps the serial-number label in a J(267840852)/A() group and reads a composition local with w(AppTheme.toolbarIconsLocal). Then it draws IconBox with the display name, a subtitle that falls back to "-", and a loaded painter. The cryptic names say nothing about skipping, group boundaries or local consumption, so mistakes like an unmatched group are easy to miss.

I'm mapping each call to its runtime meaning: r to getSkipping, v to skipToGroupEnd, J to startReplaceGroup, A to endReplaceGroup, and w to consume. The other composables use these same names. I'm keeping the group key, the & 3 == 2 test, the null-label fallback and the IconBox arguments unchanged, so this is only a rename. The start and end group calls still have to pair on both label branches. Other files are being renamed the same way, and any leftover short-name uses still need a look. A test should check that the subtitle is "-" when the serial is missing, and that the formatted label appears when it is present.